The code reads and writes UTF-8 text through a project-local `TextCharsets` holder instead of the JDK's own charset constants. It also routes equality checks and dialog creation through thin `SkinUtil` wrappers that add nothing. The licence screen should use the standard charset directly, so the redundant helpers can go away.

In this activity the licence notices are read from the raw resource through an InputStreamReader decoded with `TextCharsets.UTF_8`, and `SkinUtil.readAll` turns them into the TextView's text. `TextCharsets` duplicates what `java.nio.charset.StandardCharsets` already provides. Alongside it, `SkinUtil.areEqual` and `equalsText` only forward to `Objects.equals`, and `showDialog` only calls `dialog.create()`. This indirection hides simple JDK calls behind project names. I am swapping the import for `StandardCharsets` and using `StandardCharsets.UTF_8` at the one call site. Decoding stays UTF-8, so the displayed text should not change. The try-with-resources block and the rethrow as RuntimeException stay as they are.

The same swap is needed wherever `TextCharsets` is used: GuideDialogListener, SkinUtil's model read and write, and readJson. Callers of the `SkinUtil` wrappers, SkinFetcher and SkinActivity, switch to `Objects.equals`. SkinActivity and SourceAdapter switch to `dialog.create()`. Once nothing references `TextCharsets`, it can probably be deleted, but other references still need a look. A test should check that the licence text, including any non-ASCII characters, still renders identically.